Binding the banner indicator to a ViewPager more than once, for example after the banner data is refreshed, stacks up a new page-change listener on every bind. The indicator should react to page changes once per bind target, without piling up duplicate callbacks, so repeated binding stays cheap and predictable.

Today the binding method rebuilds the child views, selects the pager's current item, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Each call creates a new listener object, so calling it again on the same pager leaves every earlier listener attached. They all call select, which is harmless in effect but wasteful, and the pager keeps references to all of them. Since the listeners are distinct instances, there is nothing to remove later.

I'll keep a single final listener as a field on the indicator and, on each bind, call removeOnPageChangeListener before addOnPageChangeListener. Removing an unregistered listener should be a no-op, so the first bind works too. Binding to a second pager still leaves the listener on the old one; that probably deserves its own look. A test should bind twice to the same pager and check that only one listener is registered and that page selection still updates the indicator.